Cloning a gate and then comparing it goes wrong in two ways. First, a cloned gate shares its property-change and vetoable-change listener registries with the original, so listeners on one copy are notified of changes to the other. Second, the equality check compares array fields by reference, so a clone whose per-element delays, storage conditions, widths, starts or heights hold the same values can still be reported as different. A clone should be independent in its change notifications, and gates with the same array contents should compare as equal.

Right now `clone()` in GateImpl only calls `super.clone()` and returns the result. That is a shallow copy, so `propertyChangeListeners` and `vetoableChangeListeners` still point at the original's support objects. Those support objects are bound to the original as their source, and they hold the original's listener lists. Any change fired on the clone reaches the original's listeners with the wrong source, and a listener added to either copy leaks into the other. I'll give the clone a fresh `PropertyChangeSupport(leclone)` and `VetoableChangeSupport(leclone)`. I'll also re-register a `DataChangedListener` on it, on the assumption that the constructor normally installs one so that data-change events propagate. That assumption needs a check against the constructor, to confirm the clone ends up with the same internal wiring and not a duplicate or a missing one. Array fields are still shared after the shallow copy. I'm not deep-copying them here, but whether callers mutate them in place is worth a look.

In `equals`, the fields `deltaTs`, `conditionStockages`, `widths`, `starts` and `heights` are compared with `!=`, which is reference identity. Two gates with equal contents only match when they share the same array instance. That is exactly what a shallow clone gives, but it fails for anything rebuilt from XML or copied element by element. `Arrays.equals` compares element-wise, handles two nulls as equal and null versus non-null as unequal, and has overloads for every primitive and Object array type, so it fits whatever element types these fields have. If `hashCode` is overridden and uses these arrays by identity, it would need to match `equals`; that still needs a look.

A test should clone a gate, add a listener to the clone, change a property on the original, and assert the clone's listener is not called, and the reverse. A second test should build two gates with distinct but equal arrays and assert `equals` returns true. Changing one element should make it false.